Starting the app under Robolectric with the start runner falls short in two ways. The app's backend is not running on this machine, so screens that talk to the server probably fail or show no data. Any screen that plays a sound probably trips up, because the host has no real media info for it. The runner should start the app's local server replacement before the app comes up, and let sound playback go ahead instead of failing, so the captured screen text and picture show the app as it really behaves.

Right now the start test takes the application from RuntimeEnvironment and builds an intent for the default screen, or for the one named by start.activity with its extras. It then dumps the visible views to screen.txt and a picture to screen.png. Nothing brings up the server the app talks to, and ShadowMediaPlayer has no media info provider. Screens that reach the network therefore probably show errors or nothing. Robolectric's ShadowMediaPlayer probably throws when a MediaPlayer gets a data source it has no info for.

I'll start AppServer from the stubs/appserver replacement in a static @BeforeClass. That way it is up before any test body runs and before activities try to connect. I won't start it inside start() itself, because a class-level hook says plainly that the server exists for the whole run. For sound, I'll register one provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. I prefer that to registering each data source, because the screens and their sound files vary with the start properties. I'll set it at the start of the test body, probably because the shadow's static state is reset between tests. I'll also update the class Javadoc to say the server replacement runs meanwhile. To check the change, I'd start a screen that needs the server and one that plays a sound, and confirm both render without exceptions.